Several GameScreen fields are named for something other than what they hold. The battlefield save flag is called featureUnlocked, the quest list is hitEffects, and quest progress is slotLimits. Anyone reading WorldMap or Enemy is misled. The names should say what the fields mean, with no change in behaviour.

WorldMap's constructor sets GameScreen.featureUnlocked from Assets.inBattle. The comment beside it explains that this flag refuses saving with the tutorial on a battlefield, so the name suggests the opposite of its meaning. In enter, two quests are seeded into GameScreen.hitEffects when it is empty: three wolves and three pelts, each {world, type, id, target, index}. The fifth element indexes slotLimits, which the Enemy kill loop increments up to each target. Neither "hit effects" nor "slot limits" describes this data. I'm renaming them to tutorialSaveLocked, quests and questCounts. I'm updating the comment's index reference as well.

This is a pure rename, so every reader and writer needs updating in the same pass. That covers Enemy, the save and battle tests, and probably HUD drawing and release(), which zeroes questCounts. I'm renaming other misleading GameScreen members alongside, such as selectedIndex to destinationId and busy to swapping. The existing tests should keep passing unchanged apart from the names: tutorialSaveLocked true on the battlefield, and questCounts[0] and [1] at 1 after a kill.